Two Robolectric test classes, OutgoingCallServiceTest and BannerActivityTest, each keep their own private copy of the same helper. It reads the single stored row at a content URI and asserts there is exactly one. The copies can drift apart, and the next test that needs this check would add a third. The tests should share one implementation and behave exactly as they do now.

In each test class, `only(Uri)` queries `app.getContentResolver()` with no projection or selection and asserts the cursor count is 1. It then moves to the first row and copies it into a ContentValues with `DatabaseUtils.cursorRowToContentValues`, closing the cursor through try-with-resources. The bodies are identical. The only thing tying each copy to its class is the `app` field.

I'll move the helper into a small package-private final utility class in the same test package. It gets a private constructor and a static `only(Uri)` that takes the context from `RuntimeEnvironment.getApplication()` rather than an instance field, so nothing has to be passed in. A shared abstract base class would also work, but a static import keeps call sites unchanged and doesn't force an inheritance chain on unrelated tests. I still need to check that `getApplication()` returns the same application each test's `app` field refers to. With the private copies gone, the `DatabaseUtils` and `Uri` imports become unused in OutgoingCallServiceTest, and `Cursor` and `DatabaseUtils` in BannerActivityTest. BannerActivityTest keeps `Uri` for its other code. Both classes gain the static import. No new test is needed: the existing assertions that call `only` are what should keep passing unchanged.